The paywall domain code is being moved off the old app-level dispatcher holder and the old paywall analytics helper package, onto the shared coroutine dispatcher abstraction and the paywall logging package. The dependency-injection factory that builds the validate-session interactor still names the old types, which come from yet another package than the ones the interactor imports. As long as they disagree, the factory cannot build the interactor and the paywall module fails to compile. The factory should accept and pass on exactly the types the interactor's constructor asks for. Nothing else about how it wires dependencies should change.

Today PaywallValidateSessionInteractor_Factory imports PaywallEventsHelper from app.common.analytics.paywall.events and AppDispatchers from app.common.coroutines.dispatchers. It uses them in the provider field, the constructor, the static create method and newInstance. The interactor it builds imports both names from app.core packages instead, so the factory and its target already disagree. The interactor is now moving to app.coroutines.CoroutineDispatchers and app.paywall.logging.PaywallEventsHelper. It reads dispatchers.ioContext for flowOn and calls logValidateSession on the helper. The factory has to follow, or newInstance hands the constructor an argument of the wrong type.

I can't get there by keeping AppDispatchers and adapting. The factory is a thin pass-through: it stores the providers without resolving them and forwards each value unchanged to the constructor. Any adapter would break that and still leave a type mismatch. So I only swap the two imports and the dispatcher type in the field, the constructor, create and newInstance. The parameter names, their order and the doc comment about storing providers without side effects stay as they are. The events-helper provider only needs the new import.

The same swap is due in the sibling factories in the paywall domain, DeviceTrackingInteractor_Factory and PaywallPurchaseTrackingInteractor_Factory. Their interactors take the dispatcher too, and in the purchase-tracking one it sits under the name coroutineDispatcherProvider. The component side still needs a look. The app component keeps exposing AppDispatchers through provideAppDispatchers, so something in the graph has to bind CoroutineDispatchers, or these providers cannot be satisfied. I should also check that the relocated PaywallEventsHelper is still bound wherever the old one was.

A test should build the factory through create with stub providers. It should check that get() and newInstance return an interactor that holds exactly the given CoroutineDispatchers and PaywallEventsHelper instances, in their existing order. On the interactor side, a test should pin that the validation flow runs on ioContext. It should also check that logValidateSession is called with code 200 even when the success body is null. When Retrofit returns no error response, it should be called with an empty body and the HTTP code.